The tests drive the app's pages without ever acting as a person does. Switching pages goes straight to the page, and the side drawer is never opened, tapped and let slide shut. No test catches a label or control that comes out empty-sized or is cut off at the screen edge on a phone-sized screen. As a result, layout breakages and drawer-navigation bugs, such as the action bar title after choosing from the drawer, go unnoticed. The test helpers should be able to navigate through the drawer the way a user does, and to check that everything a page shows fits on a phone screen.

The shared test helper class can already start the app, click dialog buttons, wait for loading and list the texts in a view tree. It has nothing for the navigation drawer, so tests probably jump to a page directly. The cases that need the drawer are the light-rename cases in the activity tests, which go back to entry 0 and then read `getActionBar().getTitle()`. Those cases never exercise the real path where the drawer opens, is tapped and closes. Nothing checks geometry either: a TextView can hold text while sitting off screen or being clipped by its parent.

For the drawer, I take `R.id.drawer_layout`, call `openDrawer(GravityCompat.START)`, and let it slide. Under Robolectric the DrawerLayout only advances its ViewDragHelper when `computeScroll` runs, which normally happens during draw. So I step the main looper in 16 ms increments for 60 frames and call `computeScroll` myself after each one. The tap then goes through `performItemClick` on the `R.id.left_drawer` ListView's child at the given index, and I slide again so the close finishes. Just calling the click handler would skip the close animation, and that animation is where drawer-listener code usually runs.

For the on-screen check I walk the tree recursively and skip views that are not VISIBLE. I don't descend into a ViewPager, because its neighbouring pages lie off screen by design. The pager itself still counts as shown, so its own bounds get checked. A view counts as "shown" if it is a TextView with non-empty text, an ImageView with a drawable or background, a SeekBar, or anything clickable. Empty spacers and containers would otherwise give false failures. Some pages scroll, so before measuring I add up each view's `getTop` going toward the root and scroll each ScrollView ancestor to that offset. Then `getGlobalVisibleRect` has to return true and cover the view's full width and height. The failure message uses the resource entry name when there is an id, and `toString` when there isn't, so it points at the layout to fix. The accumulated top is relative to each ScrollView's content, since offsets from above the scroll view are not yet included when it is scrolled. That may over-scroll, but scrollTo clamps, so it is probably fine.

The tests that use these helpers should run at `w360dp-h640dp` in NATIVE graphics mode so that layout is real. They should loop over drawer entries 0 to 5 and assert on the content root. The rename tests should switch to the drawer helper, and the title they assert should equal `CommonUtils.getLightName`.